When an item in the introduce detail list is tapped, the image preview sometimes opens on the wrong picture, or fails, if earlier entries are null or have no image URL. The preview should always open on the image the user tapped.

The click listener builds imageList from the adapter's data and skips null entities and entities with an empty image URL. It then passes the adapter position straight to CommonJumpUtil.jumpPreviewImageActivity. Every skipped entry before the tapped one moves its image down a slot, so position points past the right picture. Near the end of the list it can even point beyond the list. I want to map the adapter position onto the filtered list. I'll count entries while iterating and, when the counter reaches position, record imageList.size() as previewIndex. That is how many images come before the tapped entry, which is its index once it is added. Keeping empty entries in the list would keep the indices lined up, but the preview would then show blank pages. Counting in the same loop also avoids a second pass.

There are edge cases. If position never matches, previewIndex stays 0. If the tapped entity itself has no image, previewIndex lands on the next image. If there is no later image, it equals the list size, which still needs a look. A test should put null and empty-URL entries before the tapped item and check that the preview opens on that item's image URL.